In RingtoneSetter, two local names are misleading. In getDefaultRingtonePath, `outerUri` is really the default ringtone URI. In findRingtoneFile, the parameter `mContentResolver` uses a member-field prefix even though it is a plain argument. Rename both so the code reads clearly, with no change in behaviour.

getDefaultRingtonePath asks RingtoneManager.getActualDefaultRingtoneUri for the current default of the given type. It checks that URI with isPlayableUri and returns it as a string. The local is called `outerUri`, which suggests nesting that isn't there, so `defaultUri` fits better. findRingtoneFile takes a ContentResolver named `mContentResolver`. The "m" prefix is the usual convention for instance fields, which makes the static method look as if it touches object state. Calling it `resolver` removes that confusion. It is only used for the MediaStore.Audio.Media.EXTERNAL_CONTENT_URI query, and that query keeps its RELATIVE_PATH like / DISPLAY_NAME = selection.

Both names are local to their methods, so the rename can't affect callers. Java callers pass arguments by position, and the public signatures stay the same. I'll still check that no other reference to `mContentResolver` or `outerUri` remains inside these method bodies, further down than the parts I'm editing. Behaviour is unchanged, so no new test is needed. Any existing tests of these two methods should keep passing as they are.